Each module's screen tests carry their own copies of the same Robolectric plumbing. That means private helpers to build a throwaway calling activity, drain the main looper and fetch the next started intent, build and set up a screen from an intent, and read a TextView's text. The copies have drifted: different names, and some idle the looper where others don't. A new screen test means copying them again. I want these tests to share one common way of opening a screen, capturing what it starts and reading its text, so they stay short and consistent across modules.

The board screens test builds everything by hand today. It carries `@RunWith(RobolectricTestRunner.class)`, a static `host()` that sets up a bare `Activity`, and a `nextStarted(from)` that idles the main looper before returning `getNextStartedActivity()`. Every screen is then built with `Robolectric.buildActivity(X.class, intent).setup().get()`, or without the intent, and titles are read by casting `findViewById` to `TextView`. The tutoring test holds a near-identical copy, and the spoken-evaluation test its own variant. The courseware test has its own `open(type)`, which also checks the component class name and idles after setup, plus its own `text`. The logic is the same in each file, but the details differ.

The need is a single home for this. I want a shared base class, `com.iflytek.Screens`, that the screen tests extend. It would offer `caller()` for a host activity, `open(Class, Intent)` to build and set up a screen, `started(Activity)` for the next started intent after idling, `text(Activity, int)` for a view's text, and `openStarted(caller, Class)` for the courseware pattern that also asserts which screen was started. I considered a static utility class the tests import. A base class fits better because it can carry the Robolectric runner annotation once, and `@RunWith` is inherited in JUnit. That lets each test drop its own annotation and the runner imports. The board screens test can then lose `Looper`, `TextView`, `Robolectric`, `RobolectricTestRunner` and `RunWith`, while keeping `shadowOf` and `ShadowActivity` for result-based flows like the camera and screen capture.

To keep every module able to reach the base, it has to live somewhere all these test source sets can compile against. That still needs a look in the build setup. I'd rather not end up with a copy per module, since that just moves the duplication.

There are some behavioural edge cases to watch. First, the helpers disagree on idling. The board test never idled after `setup()`, while the courseware and spoken-evaluation helpers did. If the shared `open` idles, posted work will now run in the board screens too, so I need to re-check that those assertions still hold. That includes the pager counts, the loaded web URLs and the camera intent captured in `onCreate`. I'd make `started` always idle first, as the existing `nextStarted` does, because some screens start activities from posted callbacks. Second, screens with no intent used to be built without one. They will now get `new Intent()`, and the spoken-evaluation test used to pass an intent with an explicit component. Robolectric probably fills in the component when building from an intent that lacks one, but I should confirm that the screens reading `getIntent()` behave the same.

Inside the board screens test itself, the calls map over one for one. `host()` becomes `caller()`, and `nextStarted` becomes `started`. The manual builds become `open`, with `new Intent()` where there was no intent before. The title casts become `text(activity, R.id.title)`. The `TemporaryFolder` rule and the `picture` helper stay, because they are specific to this test. I'll keep the test names and every assertion unchanged, so that the refactor proves itself by the same tests still passing.

For verification, the existing assertions are the pins. These are the pager counts of 2 and 3, the explanation versus contrastive routing for one and two pictures, `isFinishing()` after the camera result, and the tips URL and titles. I can't call the refactor done until each of them passes unchanged.